The progress-dialog helper on our API callbacks is still called `withProgress`. That name does not say that it opens a titled "please wait" dialog. The helper is being renamed across the app, so every caller, including this Kotlin booking-confirmation fragment, has to use the new name and keep the same title and message.

Two calls in this fragment chain `withProgress(activity, title, message)` onto a callback before it is enqueued. One is the `FlowInfoCallback` around `getFlowStatus()`, titled `_preparing`. The other is `savePreferencesCallback` for `updatePreferences`, titled `_saving`. Both use `_please_wait` as the message. The helper is being renamed to `showDialogWithTitle`, and the Java and Kotlin fragments and activities that call it are switching over the same way. If these Kotlin call sites keep the old name, the build probably breaks once the old name is gone. Keeping it as a deprecated alias would avoid that, but it would leave two names for one behaviour.

I only rename the calls. The arguments, the string resources and the enqueue order all stay as they are. Each call still returns the callback that gets enqueued, so nothing changes at runtime. The check is that the project compiles, and that each of these two requests still shows its dialog with the same title and message and closes it when the request completes.